In the thumbnail loader's background task inside the picture chooser adapter, the varargs parameter is named `parms`. The name is vague and looks like a typo. The adapters are getting a naming cleanup so that parameters and loop variables say what they hold. This one should read clearly as the media IDs it carries.

The AsyncTask's `doInBackground(Long... parms)` uses only `parms[0]`. That value is the MediaStore row ID. It builds the cache key through `getImageKey(..., mIsImage)` and goes to either `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`. Nothing is broken. The name `parms` just hides that the argument is an ID. The related adapters are getting similar cleanups: `l` becomes `path`, `file` or `id`; the interface parameter `mIsChecked` becomes `isChecked`; and the setter parameter `mView` becomes `view`. So I am renaming it to `ids` here as well.

The rename is purely local. A Java parameter name is not part of the method signature, so the override still matches and callers of `execute` are unaffected. All three uses of `parms[0]` in the method have to change together, or it will not compile. There is no behaviour to test beyond checking that it builds. Thumbnails should still load for both images and videos.